The bookmarks sheet refers to its layout, its selected-count string and its check-all/check-none icons by bare numeric resource IDs. These numbers are unreadable and break as soon as resource IDs are regenerated. The sheet should use named resource references so it stays correct and maintainable.

In SheetBookmarks, getLayoutId returns a raw integer. updateSelectionCount passes a numeric string ID to activity.getString along with selected.size(). It then picks one of two numeric drawable IDs for selectIcon, depending on whether the count of Integer entries in selected equals selected.size(). A reader can't tell from these literals which resource is meant. Because resource IDs are assigned at build time, any change to the resource set can silently point them at the wrong layout, string or icon. The fix is to swap each literal for its R constant: R.layout.sheet_bookmarks, R.string.bookmarks_selected_count, R.drawable.ic_check_all and R.drawable.ic_check_none.

The same two drawable numbers also appear in TaggedHolder's selection-icon logic, so I'll map them to the same names there to keep things consistent. The R class probably has to be imported as com.dortera.browser.R wherever it isn't already visible, and that still needs a check for this file. Behaviour must not change. The product-counting condition and the format argument stay exactly as they are. A test should inflate the sheet, select a mix of bookmarks, and check that the selected-count text and the all-versus-none icon match the selection.